The calls that print "Random item from list: " followed by the picked item go through a helper called `a_2` with a method `A`. These calls appear in many places in RandomDemo, RandomReportDemo and PlaceholderTasks. The names say nothing about what the helper does, so a reader has to open it to learn that it builds and prints a line. I want the helper and its method to have clear, descriptive names, with every caller and comment updated to match. The printed output must stay exactly the same.

Today every "pick a random item and print it" spot ends with the same call. It is `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`, or the same call with a prefilled `sb` or with `System.out` passed directly. The helper lives in `android.support.v4.media`. Some files import it. Others spell out `android.support.v4.media.a_2.A` in full. From its arguments and from how it is used, the helper probably appends the item to the builder and writes the result to the given `PrintStream`. The class name `a_2` and the method name `A` give no hint of that, and this is what the whole task is about.

The fix I am choosing is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The package and the parameter order `(StringBuilder, String, PrintStream)` stay the same. Every call site then changes only by its name. The code offers another option: inline each call as a direct append-and-println on the stream. I am not doing that, for three reasons. It would change dozens of methods in ways that each need their own review. It would spread the formatting logic back out to every caller. It could also subtly change output if the helper does anything beyond a plain println, which I still need to confirm inside the helper itself. A rename keeps behaviour identical by construction.

What has to change goes beyond the import line in this file. The files that use the fully qualified `android.support.v4.media.a_2.A` need their qualified names rewritten, because an import change alone does not fix those. RandomReportDemo also has a comment that says the item is "printed through a_2.A". That comment should name the new method so it does not point at something that no longer exists. Further files probably reference the helper as well. I will search the whole project for `a_2` and make sure no stale reference stays behind. Any leftover reference would fail to compile, so the build itself acts as a check.

There are a few edge cases to keep intact. Several methods print the item and then throw, for example the one that ends in `throw new RuntimeException(new Exception("Failed"))` and the one that throws inside a try. The print call must stay before the throw, so the line still appears even though the method fails. The `(String)` cast on the result of `randomItem` or `pickRandom` stays where it is. With raw `ArrayList` lists, a non-String element still fails at that cast with a ClassCastException, not inside the helper. In one method the picked word is first stored in a local `w` and only then passed to the helper. That ordering should not move. The separate fresh `Random` used for picking, distinct from the shuffle's `Random`, also stays untouched.

I am deliberately keeping the behaviour of the helper exactly as it is. That includes whether it reuses or mutates the passed builder. Callers like RandomReportDemo that build `sb` ahead of time rely on the prefix already being in it. Changing semantics together with a rename would make review harder. This change should be reviewable as names only.

For testing, I would capture `System.out` around one of the simple methods, such as one that shuffles a fixed list with a plain `new Random()`. The test should assert that exactly one line starts with "Random item from list: " and ends with an element of that list. A second test should cover a throwing method, asserting that the line is printed before the exception comes out. Beyond that, a clean compile and a project-wide search that finds no remaining `a_2` are the main guards.